When a response carries Set-Cookie headers, the stored cookie string for the host gets replaced by only the cookies in that response. Any previously stored cookies the server didn't resend are lost, which can break sessions. Stored cookies should be kept, with new values overriding same-named ones.

Right now, after the request, I read the Set-Cookie header list from the connection. If it is non-empty, I build a fresh string from just the name=value part of each header and write it to getCookiePrefs under the host key. The cookie string sent with the request, held in the cookie variable, is ignored at that point. So a response that sets one new cookie wipes the stored session cookie. I keep the existing structure and merge into an insertion-ordered map keyed by cookie name. I split the stored string on "; " and each Set-Cookie value on its first ";", then take the name as the part before the first "=", trimmed. LinkedHashMap keeps the original order stable, and a later put replaces the value for a name without moving its position.

Edge cases: cookie can be null on a first request, so the seed step is guarded. Values that contain "=" survive because I store the whole pair and take only the name from before the first "=". The whole stored string is still rewritten only when Set-Cookie is present, as before. A test should pin down that an existing cookie survives a response setting another cookie, and that a same-named cookie gets its value replaced.